When a project application is submitted and the user leaves the request screen before the server replies, the success callback still tries to show feedback on a view that no longer exists. This can crash, and the shopping cart is never emptied. The cart should still be cleared even when the screen is gone.

Right now `submitApplication` gathers task IDs from the `ShoppingCartLiveData` singleton and calls `projectRequestViewModel.submitTaskItems`. On success it calls `onSubmitSuccess(result)`, which creates a Snackbar. That callback is async. If the fragment's view has been destroyed by then, building a Snackbar against it probably fails, and any cart cleanup inside `onSubmitSuccess` never runs. Then the user comes back to a cart holding items that were already submitted.

My fix is to keep a reference to the cart instance when the submission starts, so the callback doesn't call `requireContext()` again after the fragment has detached. In the callback, if `getView()` is null, I call `cart.clear()` and return early. Otherwise the normal `onSubmitSuccess` path runs. I still need to confirm that `onSubmitSuccess` clears the cart itself, so the two paths match. A test should submit, destroy the view before the callback fires, and check that the cart is empty and nothing is thrown.